When the agent runs in library mode, a scheme-updates request for a node does not return the empty result that the other scheme requests return. Clients need this request to answer consistently with an empty update, so it doesn't fail or behave unpredictably.

In SchemeUpdatesRequest, the handler goes straight into comparing revisions and start times after it releases the database manager. No scheme gets opened for a node in library mode, and none gets opened for a table without a record id. So scheme stays null, and the later code probably dereferences it. The other scheme requests already handle this by sending an empty result. The simplest consistent fix is to check for a null scheme right after dbMgr.release() and call sendResult() with no payload, then return. I don't want to add a separate library-mode branch. Checking the null scheme covers both cases with one guard, and it matches how the sibling requests behave.

For the test, I'll start a real agent with libraryMode=true in a temporary home directory. I'll connect a SchemeClient and send request 503 with a node id and a zero revision. The test should assert that the reply has length zero. The agent process must be destroyed in a finally block so it can't leak between tests.